After a report has been previewed with strict mode on, printing the same or another report goes wrong: the page's paper size and orientation are not applied, and the named printer is not selected for the job. A preview should never change how a later print behaves.

In `printReport` I read the shared static `ReportPrintable.abortRequested` into `min`. When it is true, the orientation lookup and `pPageFormat.setPaper(paperCustom)` are skipped. In the printer loop, the first service only sets `found` from a name comparison and breaks, so `job.setPrintService` is never called. The flag gets set from an unrelated place: the `PreviewPanel` constructor reads it and, if `ReportConfig.strictMode` is on, stores its negation. So each strict-mode preview toggles a flag that printing then consults. I could reset the flag after each preview, but printing has no real reason to depend on it here, so I will drop both the toggle and the read.

`printReport` will then always set the paper and search the list for the named printer. `PreviewPanel` no longer needs the `ReportConfig` import. Other code probably uses `abortRequested` for its real abort purpose, so I will leave the field itself in place. A test should build a `PreviewPanel` with strict mode on, restore strict mode in a finally block, and assert that `abortRequested` is still false afterwards.